On the demand detail screen, tapping Collect or the report icon before the offer's details have loaded does not act on the offer the screen was opened for. Both actions should use that offer's id right away, so early taps are not lost or misdirected.

The click listeners for RlCollection and include5.ivEnd read the id from srdzOrderBean.getId(). When the screen is opened with just an id, that bean is set only once the offer arrives. If the screen is opened with just an id via StartAction and the fetch has not answered, the tap probably hits an empty or missing bean. It then sends no request or sends one with the wrong id. The activity already holds orderId. It is assigned from the bean when the bean is available, and it is likely set from the start extra in the id-only case, which is worth confirming. So I'll have both listeners pass orderId. That is simpler than disabling the controls until loading finishes, and it covers both ways the screen can be opened. The comment on the orderId assignment should also mention collect and report.

The test opens the screen with "O1" while the offer fetch gets no answer. It taps collect and checks that the addCollection request body carries demandId "O1". It then taps the report icon and checks that the SrdzReportActivity intent has orderId "O1".